When a title's detail page comes back empty or fails and 自动换源 (auto change source) is on, the app should switch to another site that has the same title. Today it usually gives up at once and shows "not found" instead, because the title search on the other sites is still running and has no answers yet. The wanted behaviour: with 自动换源 on, a failed detail waits for the search to answer and moves to a matching site as soon as one appears. Only when every site has answered and none fits should the user see the not-found message and the fallback search.

Right now `showDetail` handles a `VodInfo` without `seriesMap` by calling `changeSource()` once. If that returns false, it shows `R.string.detail_empty` and, when `needResearch` is set and there is a title, opens the fast search. `changeSource()` looks through `quickSearchData` for a video from another site whose name equals `title`. That list is filled by the `quickSearchResult` observer, one answer at a time, as the search sites reply on `searchExecutor`. So the outcome depends on timing. A detail request that fails fast finds `quickSearchData` empty or half filled, and the user gets "not found" even though a matching site replies a moment later. The observer also returns early on a null answer or one without a video list, so nothing keeps track of how far the search has got.

I want two pieces of state: how many sites of the current quick search have not answered yet, and whether a failed detail is waiting for them. When the search starts, I reset the counter and count the sources in `LiveChannelRepository.get().getSourceBeanList()` that are both `isSearchable()` and `isQuickSearch()`. The observer decrements the counter on every delivery, including null or empty ones, so a site that answers with nothing still counts as answered. After it merges the results it keeps, and only if a failed detail is waiting, it tries the failure path again.

I move the failure path into a method of its own so that `showDetail` and the observer can share it. It returns quietly if `changeSource()` takes over, or if `isAutoChangeSource` is on and answers are still pending. Otherwise it clears the waiting flag, shows the toast and does the `needResearch` fast-search step as before. I keep waiting tied to the 自动换源 setting. With the setting off, the old behaviour stays: one `changeSource()` attempt, then the toast at once. That way users who did not ask for automatic switching are not left without feedback for a while. When `changeSource()` does find a match, I clear the flag right before `loadDetail`. That stops a late search answer from starting a second switch while the new detail loads. If the new site fails too, `showDetail` sets the flag again and the process repeats with the sites not yet tried.

There are edge cases. The counter only works if the search task delivers exactly one result per counted site, even when a site throws or times out. That needs a check in the search code, because a missing delivery leaves a failed detail waiting forever. If the search never started, or no source is quick-searchable, the counter is zero and the toast appears at once, which is what I want. If there are stray deliveries, the counter can go below zero, but the check is `> 0`, so the only effect is that the code stops waiting. A new search resets the counter, so a fresh title does not inherit the old count.

I considered making `changeSource()` itself poll or schedule a retry. Driving the retry from the observer is simpler, because each new answer is exactly the moment a new match can appear. I also update the doc comment on `showDetail` so it points at the new failure method.

A test should show three things. First, with 自动换源 on and sites still pending, a failed detail shows no toast. Second, when a matching answer arrives, the detail loads from that site. Third, when every site has answered without a match, the not-found toast appears exactly once. With the setting off, the toast should still appear immediately.